Click tracking in the app is wired to the cn.tutordata.collection analytics classes, but the project is moving to the Sensors Data Android SDK. Every instrumented click handler, including the order pay button, should report through the Sensors Data helpers. Its behaviour must stay exactly as it is now, so click analytics keep working after the switch.

PayOrderClickListener's onClick is marked @TutorDataInstrumented. It calls TutorDataAutoTrackHelper.trackViewOnClick(v) on both exits. One exit is taken while the current time is still before the make time plus 3600000 ms and the other condition holds: it forwards to mCallBack.onPayOrder if mCallBack is not null and returns early. The other exit calls cannotPay. Both calls come from cn.tutordata.collection. To move to Sensors Data, I change the imports to com.sensorsdata.analytics.android.sdk and use SensorsDataInstrumented and SensorsDataAutoTrackHelper. I keep each tracking call in the same place, so both branches still record the click. I don't add a wrapper or a shared base listener. The pattern is the same in many handlers, like SearchAppsAty, ImageClickListener, AlienWebActivity and the coupon and group listeners. Swapping each one directly keeps it mechanical and easy to review.

Every file that still imports the tutordata package has to change too, and the Sensors Data dependency probably has to be declared in the build. A search for leftover TutorData references is worth running. A test should check that both the pay path and the expired path still call trackViewOnClick exactly once. It should also check that the expiry comparison is unchanged.